The comment list adapter in the "mine" section looks up its row layout, every view in the row, and the "wen" title icon by raw integer resource IDs. Those numbers break silently as soon as resources are added, removed or reordered. The lookup then returns the wrong view or null, or inflates the wrong layout. Nothing in the code says which resource each number means, so it is hard to read or change. The adapter should refer to each layout, view and drawable by its symbolic resource name, so it keeps working after the resource table is regenerated.

Right now CommentViewHolder fills contentView, nameView, timeView, titleView, avatarView, projectView, typeView, floorView, the three comment images, imagesContainer and repliesDivider by calling findViewById with bare integers. onCreateViewHolder inflates a layout by a bare integer too, and the title-building code loads the leading question icon with getDrawable on another bare integer. None of these values is tied to the generated R class. If aapt assigns IDs differently on the next build, every lookup can point at an unrelated resource without any compile error. The symptoms would be a ClassCastException or a NullPointerException at runtime, or a wrong icon in the title span.

The fix is to name each resource through R. That needs the import of cn.evnono.edu.R, which this file lacks today. I need to map each number to the right name carefully. The row layout is item_comment. The text fields are tv_item_comment_desc, _name, _time, _title, _project and _ques_type. The avatar is civ_item_comment_head and the floor view is fv_item_comment_parent. The images are iv_item_comment_1 to _3, the container is ll_item_comment_image, and the divider is view_item_comment. The icon is mipmap wen. Any wrong mapping compiles but binds the wrong widget, so I'll check each one against the item_comment XML and the view types the fields expect. I considered keeping the numbers and adding comments, or moving them into local constants. Neither ties them to the generated table, so the R references are the only real fix.

Other adapters in the same package and in the live package use the same raw-integer pattern: PlaybackTimeTwoAdapter, AddressListAdapter, ApplyInvoiceAdapter, the download adapters and CourseTrackTwoAdapter. I'm converting them in the same pass so the codebase stays consistent. Some of those files may already import R, and others will need it added. The deprecated getResources().getDrawable call stays as it is for now, since this pass only replaces identifiers.

For verification, the build itself catches any name that doesn't exist. Beyond that, a test that inflates the comment row through the adapter should assert that each holder field is non-null and of the expected type. It should also check that the title span carries the wen drawable at 22dp. That pins the mapping and not just the compilation.